The screens all use one generic "background" component, and its name does not say that it draws a texture image. That makes it unclear which kind of background a screen uses. The screens should name the texture-drawn background explicitly, and each should draw exactly as it does today.

Right now HelpScreen keeps a `Background` field, `bg`. It builds it from the renderer, layer 0, position (0,0) and `helpScreenTextures[0]`. Beside it sits an `InvisibleButton` hit area at (50,811), sized 100x100. The plain `Background` name hides that this component renders a texture. That is probably going to matter once another kind of background exists next to it. Java has no type alias, so I can't keep both names working through a thin wrapper without leaving the old, ambiguous name in use. The cleaner route is to rename the type and update every use of it. The constructor arguments stay exactly as they are, so behaviour shouldn't change.

The rename has to reach every screen that builds one. That covers Credit, QuitPopup, RateMePopup, LevelSelection, LevelCategorySelection and LevelTransitionPopup, plus HelpScreen here. It also has to reach each file's import. LevelTransitionPopupScreen's imports still need a check so it resolves the renamed type. Any other references elsewhere in the project still need a look. Nothing about layering, positions or textures should move. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that each screen, the help screen included, draws the same background image at the same place and keeps its button hit areas.